Tapping the mall entry on the dentist and member screens opens the mall or shop screen, but it closes straight away because the page it is handed is not on that screen's own host. Members should land on the mall home page, opened for the member who is signed in, so the shopping entry points actually work.

Today the dentist tests tap the mall entry on the pro and normal mine screens and assert that the ProTelvavelMallActivity or ShangchengActivity they reach is already finishing. The comments say why: it is "not the mall's own host" or "not the shop's own host". Each mall screen keeps only URLs of its own host, via isMallUrl and isShopUrl, so the address these entry points pass is rejected and the screen closes. The cause is the URL the callers build, not the host check. I keep the host rule, and a foreign page should still close the screen. The fix is to have each entry point open the home page on the host that its target screen accepts. The pro mall and the member shop use different hosts. The other mall entry points, such as the settings, insurance, brush-head and activity-news screens and the main-screen promotion picture, probably need the same treatment, and each needs a look.

The tests should stop asserting isFinishing. They should check that the screen stays open and that its loaded URL is the weixinMall index.jsp home on the expected host, with open_type=1, the signed-in member's id as tb_member_info_id, and sex set to 0 or 1. A shared helper in the mall tests can hold this check so the dentist tests reuse it. A separate test should confirm that a page from the other host still makes the screen close.